The footprint detail test stops at the intents it fires. For the likers list it checks only the extra passed to LoveUserListActivity, and for the photo gallery it checks only that two photos reach MultiImagePreviewActivity. Neither screen is ever launched, so a crash or empty view in either one would go unnoticed. The test should also open both screens and check what they actually display.

Right now the test clicks love_detail, takes the next started intent for LoveUserListActivity, and checks only that the first user in the "love_users" serializable extra is me. For photos, it clicks the second page of the ViewPager and checks that the "photoList" string array extra on the MultiImagePreviewActivity intent has size 2. Both checks stop at the intent boundary. If either activity failed to read its extras, or showed the wrong thing, the test would still pass.

I'll keep the intent from next() in a local variable so it can be used twice. It still gets the existing lover-id assertion, and I also pass it to Robolectric.buildActivity(...).setup() to bring up the activity. For the likers screen I'll check that the adapter on R.id.list_view reports one entry, which matches the single user the waitFor already confirms. For the preview I'll launch the activity from its intent the same way and assert that tv_mHintCurrentPage reads "1/2". That checks the list size reached the screen, and it probably also checks the starting position passed by the click. I'll replace the old size check on photoList with this, since the text covers the same count. ListView and, probably, Intent need imports if the file doesn't have them yet.